Across the app's activities and adapters, view lookups fetch a plain View and then cast it to the concrete widget type, sometimes to a nullable type. This is noisy and behind current Kotlin style. The lookups should name the expected widget type directly, and behavior should stay the same.

In OrderRecoverActivity, initView looks up R.id.order and R.id.login as View and then casts them with `as EditText?` and `as TextView?`. setToolbar does the same for the Toolbar and the back ImageView, using non-null casts. Since findViewById is generic, I can pass EditText, TextView, Toolbar and ImageView as type arguments and drop the casts. The fields usernameEditText and loginText are probably nullable, so they still accept the result. loginText!! stays as it is, and so do the click listeners.

One nuance is that the old nullable casts allowed a null result, while the typed call only has a platform type. A missing id could therefore surface at the `!!` or at the use site, not at the assignment. That is acceptable because these ids must exist in the layout.

I'm applying the same rewrite across the other activities and adapters so the style is consistent. A quick smoke test that the screen opens and the back and login clicks fire is enough to check nothing changed.